The fund screen keeps doing work after its view is destroyed. When a user leaves while the fund ranking requests are still running, the coroutine carries on and later updates an adapter and views that no longer exist. Handler callbacks posted by the fragment can also fire after the view is gone. This risks crashes and wasted network work. Separately, an ad load failure produces no log output at all, so failures cannot be diagnosed. The fragment's background work should stop with its view, and ad failures should appear in the log.

Right now the fragment starts its loading with `CoroutineScope(Dispatchers.Main).launch`. The comment above it says the three requests run one after another on the main dispatcher and then update the adapter. That scope is created on the spot and nothing holds onto it, so the coroutine lives past the fragment's view. If the user leaves during the `searchFund` calls, the later adapter and view updates run against a destroyed view. The fragment's `handler`, built on the main looper, has the same problem: whatever it has queued still runs after the view is gone. Also, in `onAdFailedToLoad` the message is a bare string expression, which does nothing, so the error code is simply thrown away.

The least invasive fix is to keep the `Job` that `launch` returns in a field and cancel it in a new `onDestroyView` override. In the same place I call `handler.removeCallbacksAndMessages(null)`, then clear the field and call super. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on the lifecycle-runtime-ktx artifact, and I still need to check the project has it. Keeping the current scope and cancelling it explicitly avoids that question. For the ad failure, I wrap the existing string in `Log.e` with a "FundFragment" tag and leave the text as it is.

One edge case is that cancellation only takes effect at suspension points, so any code already running on main between suspensions still finishes. That is fine, because all of it runs before `onDestroyView` returns. A test should leave the screen during loading and check that the adapter gets no updates afterward, that queued handler work does not run, and that a failed ad load writes an error log entry.